In BitmapLoader, the image branch casts the holder to an ImageViewHolder but keeps it in a local called stateHolder. That misleads readers into thinking it is some kind of state object. The class comment also says "a ImageViewHolder". Both should read clearly, with no change in behavior, so the download path is easier to follow and maintain.

In the default branch of the switch, the code casts this.holder to ImageViewHolder and names the result stateHolder. The name probably comes from the field it touches, state, which is the view that finally gets setImageBitmap on the main handler. But the variable is the holder, not the state. The honest name is imageViewHolder, matching the cast type. Naming it after the field would repeat the confusion. I'll also change the Javadoc to "an ImageViewHolder".

This is a pure rename. The variable is used only in its declaration and in the lambda posted to listAdapter.mainHandler. It is effectively final either way, so the lambda still captures it as before. The URL connection, byte reading and IOException handling stay the same. Nothing outside the method sees the local, so no callers need updating. The same cleanup is happening in HistoryDetailsClickListener, where the Moshi local becomes moshi. Since behavior is unchanged, no new test is needed beyond checking that the project compiles and existing image loading still binds bitmaps.